The test helpers repeat the same finger-gesture code in several places. One MainScreenTest test builds its own upward drag inline. MainScreenTest and PeopleTest each carry a near-identical pullDown. Host's tap and ThreadTest's longPress both repeat "scroll the view into sight, then find its visible rect", and longPress skips the check that a finger can actually reach the view. I want one way to drag and one way to find a view's reachable part, so every gesture behaves the same.

Right now the test that scrolls a list to its end and then drags upward from near the bottom writes the whole gesture inline. It does DOWN, ten MOVEs of 20dp each going up, an UP, and then later(500). MainScreenTest.pullDown repeats the same ten-step, 20dp sequence from y = 5 going down, and PeopleTest keeps its own copy that ends with Host.settle(). I'll pull these into one drag(view, y, stepDp) helper that moves from y in ten steps of stepDp down the middle of the view. A negative step means upward, which is the same as the old y - i*step. pullDown becomes drag(refresh, 5, 20), and the inline gesture becomes drag(l, l.getHeight() - 5, -20). PeopleTest drops its copy and calls MainScreenTest.pullDown. I still need to check that the shared tail, the UP at y + 10*step and whatever waiting follows it, suits both the refresh reload and the upward-drag test. The old waits differed: one used later(500), the other settle().

Host's tap already scrolls a view into sight with requestRectangleOnScreen, idles, and throws if the view has zero size or no visible rect. ThreadTest.longPress does the scroll and idle but never asserts. I'll move that block into Host.shownPart, which returns the rect, and use it from both places. That makes longPress stricter: a hidden view now fails with "is not shown" and is no longer pressed at a bogus centre. Existing long-press tests should still pass, and the People refresh test should still see two rows after the pull.